The map search already has a test for place names and for a plain "longitude, latitude" pair, but nothing covers the other ways people type a position. Users often enter latitude first, use decimal commas ("48,1, 16,5"), or paste the UTM easting and northing that the information panel shows. Each of these should give exactly one result that centres the map on the right spot. Numbers that fall outside the covered area should not be taken as a coordinate at all. Without tests, a later change to the parsing could quietly break any of these forms.

Right now searchFindsPlacesAndCoordinates defines two local helpers. One is search(text): it clicks the "search" action button, waits, finds the SearchFragment in bottomSheetContent, types the text into searchEditText when it is not empty, waits again and returns the searchResults RecyclerView. The other is rows(list), which joins each row's title and subtitle. Both close over the activity that this one test starts, so another test cannot reuse them.

I want a second test for the other coordinate forms, and I don't want to copy those helpers into it. So I'll move them up to private members of SearchTest, with search taking the activity as an explicit parameter, and change the existing calls to search(activity, ...). Putting the activity in a field filled by a @Before method is what the structure seems to invite, but it doesn't fit here. The first test has to seed MapObjectsDb before AppHost.start(), so each test still has to start its own activity. Passing the activity in keeps that order intact, and the first test keeps asserting exactly what it asserts now.

The new test, coordinatesInEitherOrderAndUtm, starts the activity without seeding any place database. Inside it, a small local goTo(text) runs a search, asserts there is exactly one row, clicks it and returns mapView.center. I pass the input text as the assertion message so a failure shows which form broke. The first check is "48,1, 16,5". Here the comma does two jobs, decimal separator and pair separator, and it is latitude first. It should still end at PointF(16.5f, 48.1f), the same point the existing test reaches with "16.5, 48.1".

The second check is "602066 5340350": a zone-33 UTM easting and northing, laid out the way the information panel shows them, for Stephansplatz. Converting UTM gives floating-point error, so I compare x and y against 16.3738 and 48.2082 with a tolerance of 1e-4 and don't demand exact equality. Which zone gets assumed when the text has none is up to the parser, and I still need to check it matches what the panel prints.

The last check is a negative one. "60.0 10.0" lies outside the boxes the search treats as coordinate areas, so it has to fall through to a name search. No place database is seeded, so that search should find nothing and the list should have zero children. This stops the parser from grabbing any pair of numbers. I'm relying on the empty database to make the name search come back empty. That holds only if AppHost starts with no places unless a test seeds them, which I should confirm.

goTo reads the map centre right after the click, without calling settle. The existing coordinate check already does the same and asserts the centre directly, so centring is probably synchronous. If the new assertions turn out flaky, that is the first thing I'd look at. No production code changes with this. If any of these forms doesn't parse yet, the test will expose it.